The schedule screen's hour/minute picker dialog does not work against the pickerview library. Its custom-layout callback and its time-selection callback are not the methods the library calls, so the dialog content and chosen times are never handled. The dialog should bind and report selected times correctly.

ScheduleDialogInitializer implements CustomListener, but its method is named onBind. The pickerview CustomListener calls customLayout(View), so my body, which finds the views and wires the click handlers, is probably never called. The same mismatch appears in ScheduleCallbackHandler, which overrides onDateSelected(Date) and not onTimeSelect(Date, View). That handler also implements an unrelated exoplayer ListenerSet.IterationFinishedEvent role. I am renaming the override to customLayout and keeping its body as it is.

The third view's click listener is currently ScheduleTimeClickListener. I am pointing it at HmPickerClickListener, which builds the hour/minute TimePickerBuilder inside the dialog and takes the same fragment, dialog, calendar and text view. At the same time, HmPickerClickListener has to use ScheduleCallbackHandler with the corrected onTimeSelect. The exoplayer role gets dropped from that handler. A picker click-listener import also needs re-aliasing. A test should check that the library invokes customLayout and that picking a time updates the label text view.